The image adapter for id, preview image and full-screen image is tied to the gallery query's Image type. The product-info-on-reviews query now needs to read and write the same image shape. It should produce and accept ProductInfoOnReviewsQuery.Image instead, with identical parsing behaviour: the same fields, the same non-null requirements and the same write order. This matters because the reviews screen's query results must parse into the right model type. Otherwise the data fails to line up with what that query expects.

Today ImageFieldsAdapter reads id, previewImage and fullscreenImage from JSON. It checks that each is non-null and builds a GalleryQuery.Image. toJson casts the incoming value to GalleryQuery.Image before handing it to writeValue, and writeValue's parameter is typed the same way. The class comment also names GalleryQuery.Image. The need is that ProductInfoOnReviewsQuery has its own Image type with the same three fields, and this adapter should serve that type.

The smallest fitting move is to retarget the adapter. The fromJson return type, the constructor call, the cast in toJson, the writeValue parameter type and the doc comment all switch to ProductInfoOnReviewsQuery.Image. The field reading, the not-null checks on id, previewImage and fullscreenImage, and the int unboxing of id stay as they are. The constructor is called with idValue, previewImage and fullscreenImage in that order, so the new Image needs a matching three-argument constructor; I still need to confirm that. An alternative would be a second adapter or a shared interface. But nothing here suggests both query types still need this adapter at once, so retargeting keeps it simple.

What else has to change is anything that still passes GalleryQuery.Image into this adapter or expects one back. With the cast in toJson, a leftover GalleryQuery.Image would probably fail at runtime rather than at compile time, so I need to check every caller. A test should round-trip a ProductInfoOnReviewsQuery.Image through toJson and fromJson and check that all three fields survive. It should also check that a missing field still fails the not-null check.